In the conversations list, a row's last-message preview shows an agent reply's HTML formatting as raw markup. For example, "On <b>it</b>" appears with the tags visible instead of as "On it". The preview should show the text the agent wrote, without visible tags, so the list reads cleanly.

Agent replies can carry inline HTML. The list adapter in ConversationActivity passes company.getLastMsg() straight to holder.lastMsg.setText, so the tags show up literally in the preview. I plan to render the string with Html.fromHtml before setting it. A plain string without markup should come through the same as before, so ordinary replies keep their current look. One edge case I still need to check is whether getLastMsg can be null, because fromHtml would be handed that value.

The test in PollingTest should lock this down. When the polled agent reply is "On <b>it</b>", the row's con_comp_name_description must read "On it". The unread counter on the row and the counter in the header must still both become "1". I'll change the existing reply text there rather than add a separate test, because the current assertion already expects "On it".